On the Ria transfer history screen, if the list first loads with no transactions, the "no transactions" placeholder is added to the layout. When transactions arrive later, that placeholder stays on screen, and the list may stay hidden beneath or beside it. There is a second problem. The fields that back the list are reset on a background thread while the UI may still be reading them, which can give a wrong count or a broken adapter. Once transactions exist, the placeholder should go away and the list should show. The list state should change only on the UI thread.

Right now the empty-state setup builds a ScrollView holding the placeholder and attaches it to the parent of mRiaListView. Nothing keeps a reference to that view afterward. When updateRiaTransactions is called again with real data, it goes straight to initRiaTransactionAdapter. The placeholder is never removed and the list's visibility is never restored, so a screen that started empty stays looking empty. I'll keep the ScrollView in a field, mEmptySetsView, when it is created. In updateRiaTransactions, if the incoming list has entries, I'll detach it from its current parent, clear the field, and make mRiaListView VISIBLE. I look up the parent at removal time rather than reusing mRiaListView's parent, and I null-check it, in case the view has already been detached. When the incoming list is empty, I leave things alone. A non-null field also tells me whether the placeholder is up. I still need to check whether the empty-state path can run more than once and stack up duplicate placeholders. That is worth a look, but it is outside this fix.

The second problem is in initRiaTransactionAdapter. The worker Runnable currently assigns riaTransactionsForDisplay, nulls mRiaAdapter, and resets shownTransactions and totalTransactions off the main thread. Meanwhile, the posted UI runnable and any scroll-driven paging read those same fields. I'll keep only the expensive TransactionUtils.processTransactionsForDisplay call on the worker and hold its result in a final local. All the field assignments then move into the mMainLooperHandler runnable, just before updateRiaTransactionsSet. That way the adapter and its counters only change on the UI thread.

A test should load an empty list and then a non-empty one. It should check that the placeholder is gone from the hierarchy and the list is visible. It should also check that a later empty update does not throw and does not bring the list back to a broken state. Finally, it should confirm totalTransactions matches the processed size once the main-thread post has run.